Many Kotlin callers reach the application controller in two ways. Some use Java-style accessors, such as getInstance(), getSimpleCache(), getType() or setRifFilterJob(...). Others use property style, such as rioId, foodieId, userId, currentTimestamp or preference. Today only one of the two forms exists for each member, so these callers do not compile, including the RIF applied-offer screen and the filter sheet's reset. Both forms should work, and mean the same thing, without rewriting every caller. Callers also pass read-only or nullable-element string lists to arrayToString, and that should be accepted too.

Appcontroller keeps a companion with `instance` and `simpleCache`, plus a set of plain instance properties: type, cynenexId, names, gender, dateOfBirth, profile objects and the filter lists. It also has hand-written accessor functions such as getRioId/setRioId, getRifId, getFoodieId, getUserId_2, getCurrentTimestamp, getPreference and getDeviceName. From Kotlin, a property can only be read as a property and a function only called as a function. A caller like `Appcontroller.getInstance().setRifFilterJob(ArrayList())` therefore fails to compile. So does one that reads `.rioId` when only getRioId() exists. The callers were written in whichever style suited them, and there are many of them. Giving each member both shapes here is cheaper and less risky than editing every call site.

The obvious move, declaring `fun getType()` next to `var type`, clashes on the JVM. The property's getter already compiles to getType, so the two would share a platform signature. The reverse case, adding a `rioId` property beside `fun getRioId()`, clashes the same way. I'll put @JvmName on every new bridge, with an "Of" suffix for readers and "To" for writers. The existing JVM names stay untouched, and Kotlin source still sees getType() and .rioId as written. The same pattern is needed outside this class. AppPreference needs property forms for fcmToken, isLoggedIn, myLanguage, notificationCount and foodieId. FoodieProfileViewActivity's companion needs a setFoodieId. The notification data classes FromT0100RioObj and FromT0041RifObj need getter functions. Further callers probably still need a look once this compiles.

Each bridge has to be a pure pass-through, with the same nullability and type as the member it wraps. That means gender stays non-null String, dateOfBirth stays Long, and the filter lists stay `ArrayList<...>?`. Then the two spellings cannot drift apart. Some filter lists (restaurantTypeFilter, cuisineTypeFilter, tagTypeFilter) only get setters, since that is all the callers use. The reset in ClearAllClickListener replaces each list with a fresh ArrayList rather than clearing it in place, and the setters must keep exactly that behaviour. The user id is awkward. The `userId` property should map straight onto the `user_id` field. `userId_2` reads through getUserId_2() but writes through the existing setUserId function. I need to check what getUserId_2 actually returns before trusting that the round trip is consistent.

arrayToString currently takes `ArrayList<String>`. Callers pass read-only lists and lists that may hold nulls, so I'll widen the parameter to `List<String?>`. Every ArrayList is still a List, so existing callers keep working. As the existing comment says, an empty list still yields "" and a null delimiter is appended as "null". A null element will probably be appended as "null" as well, because StringBuilder treats it that way. I should confirm that the body doesn't dereference elements in a way that now needs a null check.

Beyond this file, the new applied-offer activity and the filter sheet's reset listener depend on these forms, and other converted screens probably do too. Nothing about runtime state changes. The new members only delegate to existing storage and functions, so Java callers, if any remain, see their old names unchanged.

A test should pin down a few things. getInstance() must return the same object as `instance`, and getSimpleCache() must mirror `simpleCache`. Setting through setType/setRifFilterJob and reading the property back should give the same value, and the reverse too. rioId, rifId and foodieId should round-trip through their underlying get/set functions. userId should read and write user_id. arrayToString should return "" for an empty list, accept a read-only List, and produce a defined result when an element is null.